Tapping a resource whose ResourceURL has no dot crashes the resource details screen. Lookup of the file extension throws when there is no '.'. Such resources should open without crashing and simply count as having no extension.

Right now the click handler takes itnry.ResourceURL.substring(itnry.ResourceURL.lastIndexOf('.')) as the extension, and the comment above it even admits the URL has to contain a '.'. If it doesn't, lastIndexOf returns -1 and substring(-1) throws, so a single bad or extensionless URL takes down the fragment on click. I'll guard the index: when lastIndexOf('.') is at least 0, keep today's behaviour, where the extension keeps its dot, so "docs/a.b/guide.pdf" still yields ".pdf". Otherwise I'll use the empty string.

I prefer the empty string to null or a try/catch because the next line calls extension.equalsIgnoreCase(".pdf"). An empty string lets that check and any later extension checks fall through normally without a null check. I also need to look at what the final else branch does with no extension, and probably at later code that builds local names from it. A test should cover a dotless URL not throwing, ".pdf" still detected for a nested dotted path, and a trailing-dot URL giving ".".